Several activities still declare a FrameLayout field, import the class, and look up the fl_adplaceholder1 view, but nothing ever uses it. This leftover ad-placeholder plumbing is clutter that misleads readers about how ads are laid out. It should be cleaned out everywhere it appears.

In ElementsList, frameLayout is assigned from findViewById(R.id.fl_adplaceholder1) right after linearads3 is looked up, inside the block that hides linearads3. As far as I can tell the field is never read afterwards. Ad visibility is driven entirely through linearads3, and the banner sits in mAdView1. The same dead pattern is copied into Choose_Bussiness_support, ElementDeatils, Business_Enquiry and Enquiry_message, so I'll remove it from all of them together rather than piecemeal.

I'm deleting the field, the lookup and the now-unused android.widget.FrameLayout import in each class, and leaving linearads3 handling exactly as it is. I'm not touching the layout XML. The fl_adplaceholder1 id may still exist in layouts or be referenced elsewhere, so that needs a separate look before anyone drops it. No behaviour should change. A build plus a quick check that ad-enabled screens still hide linearads3 on launch and show it once the banner loads is enough.